The onboarding reveal coroutine and the icon-bitmap loader do not line up with the types they actually work with. They call members the host dialog and the icon store don't offer, so the code can't build. The wanted behaviour stays the same: fade the dialog in, then pop the primary view and, when it is available, the secondary view. Icons are read from the category icon store's database, or rendered with the current icon shape when no stored icon exists.

Today the reveal sequence fades `hostView.contentView` and calls `hostView.revealView` on each view. The onboarding dialog, which is probably the host, has no such reveal call. Its animation is `pulseView`, which scales a view up from zero and is currently private. So I make `pulseView` public on the dialog and call it for the primary view, and for the secondary view only when `secondaryViewAvailable` is set. I fade the host's `root` rather than `contentView`; I still need to confirm `root` is the right handle on the host. The order stays as it is: the fade is awaited with `awaitEnd`, then a 200 ms delay, then the reveals, then `startIntroAnimation`.

`loadIconBitmap` takes an `Owner` and reads `iconDao` and `dao.database`, which don't match the store type. It should take a `CategoryIconStore`. Its `owner` is a `CategoryResolver` built around a `BaseDatabase` kept as `source`. The resolver therefore needs a `queryIconBlob(connection, id)`, and the blocking call goes through `DbUtil.performBlocking(dao.source, ...)`. That helper's signature and the `source` field's visibility still need a look. The store also needs an `iconSource` field and a `loadIcon` method for the fallback render. I switch `IconShape.current()` to `currentShape()`, whose existence I should check.

Tests should pin down three things. The secondary view is revealed only when available, and always after the primary. With `disableDisplay` set, no database query runs. The queried id is `binding.key.id`, and an `SQLException` is still caught.